Navigation callers sometimes have no params to pass when they start the add-favourite flow, but the callable reference for AddFavouriteView.start only accepts a non-null DomainNavigationParams. It should accept a missing value, so those callers can use the reference without inventing dummy params.

StartAddFavouriteReference is a function-reference class. It implements suspend (DomainNavigationParams) -> Unit, and its invoke casts the receiver to AddFavouriteView and forwards params to start. The function type and the invoke parameter are both non-null, so a call site holding a nullable DomainNavigationParams does not type-check against this reference. The booking-flow reference, StartBookingFlowReference, is getting the same loosening, so the nullable form is probably the shape shared across these navigation references. I am making both the implemented function type and invoke's parameter nullable, and keeping them in step. The JVM descriptor string stays as it is, because nullability does not change the erased signature.

One thing still needs a look: AddFavouriteView.start has to accept a nullable DomainNavigationParams. If it does not, the forwarded call will not compile. Its body also has to handle a null value sensibly. The receiver cast is untouched and still throws for a non-AddFavouriteView receiver. A test should invoke the reference with null and with real params, and check that start receives exactly what was passed.